The GCB task attachment screen sends its attachment list to another tenant using the bare literal 50115 as the command ID. Magic numbers like this are hard to read and can drift from the IDs the rest of the app uses. The command IDs should be referenced by meaningful names instead.

Right now GCBTaskAttachmentActivity.sendDataToOtherTenant serializes the attachment list with JSON.toJSONString, wraps it in a one-element Object array, and calls MupCommandsCenter.execute(50115, …). The same literal also appears in the explanatory comment. The number says nothing about what it triggers, and the task module probably already defines its command IDs centrally. I plan to use TaskConst.TASK_OPEN_ATTACHMENT_DELETE from com.syrotro.tt.task.utils, which needs a new import, and I'll update the comment so it names the constant too.

The main risk is a value mismatch. TASK_OPEN_ATTACHMENT_DELETE has to equal 50115, otherwise the registered handler silently stops receiving the call. I still need to confirm that in TaskConst. The name suggests a delete action, which is odd for a "send data" method, but I'm keeping behaviour identical rather than reinterpreting it. The same cleanup applies to other call sites, such as the comment-publish activity using 50117 and the main, channel and app screens. A test should check that executing this method still reaches the handler registered for that ID, with the JSON string as the single argument.